The request tasks build their awaitable calls through an opaque helper, `b_2.i`/`b_2.j`/`b_2.h`, in `android.support.v4.media`, passing Java class tokens and `BaseRxHttp.Companion`. That is hard to read and easy to get wrong. The calls should read as plain RxHttp chains with the response type stated directly. Behaviour must stay the same.

Today `UserCourseStudyTask` wraps the request chain in `b_2.i(String::class.java, BaseRxHttp.Companion, …)`. The chain is `RxHttp.postJson` plus `addAll(params)`. Related tasks use `b_2.j` for a single class and `b_2.h` for nested `ClassifyData<List<T>>` types, which they spell out as three class tokens. The helper's name says nothing, and putting generic types together from separate `Class` arguments is fragile. RxHttp already offers the reified `toAwaitResponse<T>()` extension, so I'll put it at the end of each chain and drop the `b_2` and `BaseRxHttp` imports.

I'm using `i` here and `j` elsewhere. It's unclear whether they differ beyond the type they parse into, so I should check that `toAwaitResponse<String>()` parses the same way `b_2.i` did. The nested generics need `toAwaitResponse<ClassifyData<List<X>>>()`. Any `addIndex(this)` stays in place before the terminal call. The same migration applies to the other task files. A test should confirm the same endpoint, the same params and the same parsed type reaching `onSuccess`.